The test helpers that feed GPS text into a Reader duplicate the same steps: encode the text, copy it into the reader's buffer, set the count and process it. The phone stub and the GPS test each carry a copy. One shared way to hand arbitrary text to a Reader as a single read is wanted, so the copies cannot drift apart.

Today `Phone.gps` loops over NMEA lines. For each one it appends "\r\n", encodes the line as US-ASCII, copies the bytes into `reader.buf`, sets `reader.c` and calls `reader.process()`, then sleeps 25 ms. `GpsTest` has its own private `read` that does the same buffer filling, without adding a line ending, and sleeps 50 ms. I want one static helper on `Phone` that takes raw text, so partial or multi-line chunks still work as they do in `GpsTest`. `gps` then calls it with the line plus "\r\n".

The sleeps stay with the callers, because the two delays differ. I also won't make the helper add line endings, since the GPS tests may deliberately send split lines. Like the code it replaces, the helper does not check that the text fits in `reader.buf`. `GpsTest` should delegate to `Phone.read`, and the existing GPS and racer tests should keep passing.